The media overview row display models, MediaContent and MediaOverviewRowDisplay, are imported from several different packages across mappers, views, controllers and the view model. Each consumer should use one shared definition of these models, and each row mapper should expose the same entry point so they can be used interchangeably.

Right now the Channel M row mapper imports MediaContent and MediaOverviewRowDisplay from media.display. Other consumers pull types with the same names from overview, model, mediamodel, display, mediaoverview or media.row. That scatter is probably why rows built by one mapper can't be handed cleanly to the views and controllers. I'm putting the row and content models in app.media.overview.model and pointing every consumer there, this mapper included. The row-picking code already refers to a TvRowMapper.

The TV mapper's method is mapRow, so I'm renaming map to mapRow here and in the movie and radio mappers. That way every mapper presents the same call. The body of the Channel M mapper stays as it is. An empty input still gives an empty row, and the input order is kept.

Callers of map on these mappers need to be renamed, and I still need to check the dispatcher for that. A test should confirm that mapRow keeps item order and count and returns an empty row for an empty list.